The component tests still refer to the app's adapters, fragment and generator by short, cryptic class names such as aplgad, aplgadi, aplgads, apllda and cvf. These names tell a reader nothing about what each class is for. A test that asserts a grid uses "aplgad" is hard to review or debug. The classes in the app are getting descriptive names. The tests need to follow so the suite compiles against them and reads clearly. The assertions should keep checking the same behaviour: each list style is backed by its own adapter, and opening a menu entry puts the component fragment in the container.

Right now ComponentTest imports four adapters from the adpt.app package, named aplgad, aplgadi, aplgads and apllda, plus cvf from frg.cmpt. The test eachListStyleUsesItsAdapter opens c-jasa, c-blog, c-tempat and c-layanan. For each one it checks the adapter type on the matching view. That means list_grid, which must also have 2 columns, then list_grid_info, list_grid_space and list. It also checks some row texts. The openComponent helper clicks the drawer entry and then waits until the fragment in R.id.container is a cvf. The class Javadoc says the components come from "componentgenerator".

The app classes are moving to readable names. From the new generator's imports, the mapping is aplgad to AppListGridAdapter, aplgadi to AppListGridInfoAdapter, aplgads to AppListGridSpaceAdapter and apllda to AppListListDetailAdapter. The fragment cvf becomes ComponentViewFragment and the generator is ComponentViewGenerator. Once those names change, the old imports here will no longer compile. So this file has to change along with the rest.

I'm doing a plain rename in the tests rather than rewriting the assertions, for example checking adapters by behaviour instead of by type. The purpose of eachListStyleUsesItsAdapter is to pin which adapter class each style picks, so the instanceof checks stay. Only the class names change. The grid column count, the row-text expectations and the drawer-click flow all stay exactly as they are. That way a failure after the rename still points at a wrong adapter choice, not at a changed test. I'll also update the Javadoc so it names ComponentViewGenerator, since a stale lowercase name in a comment would only confuse readers.

Other tests use the same old names and have to change with this one. PartnerTest and HomeTest wait on instanceof cvf after a drawer click, and CtaTest asserts instanceof cvf after following a component link. CtaTest also compares intent targets against msgcvnac, which becomes MessageConversationActivity. HomeTest's doc comment refers to appgenerator, which is now AppLayoutGenerator. Any remaining references in the app code and in other tests that still use old short names need a search. Resource IDs such as list_grid and drawer_list are unaffected.

The tests should keep proving the same facts. c-jasa renders a two-column AppListGridAdapter grid. c-blog uses AppListGridInfoAdapter and shows "Cara Menyeduh Kopi". c-tempat uses AppListGridSpaceAdapter and shows "Kedai Kopi Gondes". c-layanan uses AppListListDetailAdapter with "Antar Barang" and "Pulsa 50.000". Opening any component from the drawer lands a ComponentViewFragment in the container. If the suite compiles and passes unchanged apart from names, the rename has preserved behaviour.